The audio play service can mark the player as prepared before preparation finishes. If preparing fails or is slow, other code may treat an unready player as ready. Starting a new download also leaves any earlier download running. Playback state should stay accurate, and only one download should be in flight at a time.

In the play path, after resetMediaPlayer and setDataSource, the service sets prepared to true and only then calls mediaPlayer.prepare(). If prepare() throws, the flag still claims the player is ready. Code that checks prepared, probably for seeking, pausing or reading the duration, would then act on a player in a bad state. The flag also carries whatever value it had from an earlier track until it is reassigned. I'll clear prepared right after the reset and set it true only once prepare() returns, so it tracks the real state.

startDownload overwrites downloadHandler with a fresh httpUtils.download call and never cancels the previous one. Two callbacks could then race to write the same tempFile. Before starting, I'll call cancel on any existing handler. I still need to check whether AudioDownloadCallback reacts to cancellation in a way that disturbs the new download. A test should make prepare() throw and check that prepared stays false, and call startDownload twice and check that the first handler was cancelled.